The test where a voice call is paid and the room badge opens the room adds a second pay-call record for user 10002. The fake server probably already seeds one, so the prices the test sets may never be used. The test should configure the single existing record.

Right now the test builds a fresh fastjson object with uid 10002, voiceCoin 10 and videoCoin 20, and inserts it into the "payCalls" collection of server.store. If the store already holds a pay-call entry for that user, which seems likely from its seed data, there are now two. Whatever the server returns for that user then depends on which record it finds first, so the test's prices can be silently ignored and the test passes or fails for reasons unrelated to what it is checking.

I could remove the seeded entry before inserting, but it is simpler to look up the existing record with server.store.first, matching getLongValue("uid") == 10002, and set voiceCoin and videoCoin on it in place. This keeps exactly one record per user. One risk: if no seeded record exists for 10002, first probably returns null and the test fails on the put, so I still need to confirm the seed. Other tests that insert into payCalls the same way are worth checking too. The test should show that the voice call uses the configured prices and that tapping the badge enters room 7.